The ticket detail screen uses a bare literal 1 to mean "Mexico" when it picks the default country and when it decides how to build the address line. Nobody reading the code can tell what that number stands for, and it can drift from the country IDs used elsewhere. The country check should read clearly and use the shared project definition. Address output must not change.

When a ticket arrives in DetalleServicioActivity, `_idPais` starts at 1 and is replaced by the ticket's "id_pais" value if that field is present. Further down, `_idPais==1` picks the Mexico address format: street, exterior number, and the interior number only when it is non-empty. The comment there says other countries always include the interior number and omit the postal code. The meaning of 1 lives only in that comment. I want a named value from the shared `Constantes` utility in `app.telrenia.wats.watsapp.utils`, so the default and the comparison point at one definition and cannot drift apart.

I'll import `Constantes` and use `Constantes.PAIS_MEXICO` in both spots. The import and the two uses together are the whole change. I need to confirm that `PAIS_MEXICO` is an int equal to 1, since tickets without "id_pais" must still default to Mexico and tickets sending 1 must still get the Mexico format. Other files may compare country IDs against bare literals too, which is probably worth a search later. A test should check that a ticket without "id_pais", and one with "id_pais" 1, both produce the Mexico-style address that skips an empty interior number, while any other ID keeps the non-Mexico format.